In BattleScreen, the field that holds the image loaded from "/u05" is named tileImage, but that image is only ever used to draw the HP, charge and experience bars. The comment on the charge strip also calls it "the tile image". Anyone reading the bar-drawing code has to work out that the "tile" image is really bar art. The field and its comment should be named for what the image is, so the drawing code reads plainly. Behaviour must not change: the bars should look exactly as they do now.

Right now BattleScreen loads "/u05" into tileImage while the scene is loading, and nulls it when the scene unloads. In the paint path it draws that one image three times, each time under a different clip. The first is the HP bar at x 80, clipped to hp * 80 / getMaxHp() wide and 6 high. The second is the charge strip at x 78, shifted up by 6 plus pulseState << 2 so the plain or lit row shows. The third is the experience strip at x 82, shifted up by 6 + 8. Nothing else in the lines I'm working with reads the field, and its only role is as a bar sprite sheet. "tile" suggests map tiles, which is misleading in a battle HUD.

The fix is a pure rename to barImage. It covers the declaration, the three drawImage calls, the load, the null-out on unload, and the comment above the charge draw that says "tile image". I'm not touching sharedIcon, the clip math or the offsets. Splitting the image into three separate bar images might look tempting, since the code indexes rows by offset, but that would change assets and loading. A rename is the smallest change that fixes the readability problem. The field is private, so no other class can refer to it. A project search is still worth doing in case a comment or reflection-style lookup elsewhere mentions tileImage.

I'm doing similar name cleanups in nearby screens at the same time. In StartScreen, widthOffset and heightOffset become middleOffset and rightOffset, because they adjust the middle and right logo columns. In GameScreen, textX and textY become tipWidth and tipHeight, because they are passed to setTextWrapped where they probably act as width and height. Those are separate from this file. They follow the same idea: rename only, same values.

No behaviour changes, so a test only needs to confirm the bars still render the same. For example, hp 50 of max 200 should still show a 20 pixel HP bar. Charge 5000 should still show 33 pixels, with the row flipping as pulseState toggles. Exp 30 of 60 should still show 35 pixels. Existing hazards stay as they are, such as a max HP or max exp of zero throwing. This change is not the place to address them.